In the Bavarian services list, the category header spacing is wrong. Its top margin, and the margins on rows that hide the header, come out at the wrong size across screen densities. Headers and the gaps between items look cramped or inconsistent. All margins should be proper density-independent values.

In the category-header binding of ServicesBavarianItemsListAdapter, the bottom margin of a visible header already goes through helper.dpsToPixels(activity, 28). The top margin of 16 goes through helper.pixelsToDps instead, and so do the 0 and -30 margins in the hidden-header branch. Margins are assigned in pixels, so converting those values the other way is backwards. The 16 probably shrinks on high-density screens instead of scaling up. The -30 collapse of an empty header then doesn't match the space a visible header takes, which leaves stray gaps or overlap.

The fix is to use dpsToPixels for all of these, matching the bottom margin that is already correct. I could hard-code pixel values, but that would ignore density, so I won't. Converting 0 gives 0 either way, but I'll make it consistent anyway. Negative input should be fine if dpsToPixels just multiplies by density, though its rounding of negatives needs a quick look. A useful test binds a headered row and a headerless row on different densities and checks the top margins equal 16 dp and -30 dp in pixels.